The HTTP layer still takes the old `com.dorrafen.request` Request/RequestOptions pair. The API classes now build calls through `RequestBuilder` and its params. The transport should accept what callers actually build, so one request model flows from the API classes to the connection.

`HttpRequestFactory.create` takes a `Request<T>`. It reads its `RequestOptions` through `getOptions()`, opens an `HttpURLConnection` on `options.getUrl()`, then applies `r.getTimeout()`. The call sites now hold a `RequestBuilder` in `com.dorrafen.http`: the API classes fill `builder.getParams()`, and the builder's `perform` calls `HttpRequestFactory.create(this)`. So the factory has to take `RequestBuilder<T>` and read `getParams()`, which returns `RequestParams`. An adapter converting the builder into the old `Request` would be another option, but it would keep two models alive. Retyping is simpler, and since everything now lives in the same package, the `com.dorrafen.request` imports go away.

The same retyping is needed in `HttpRequestBase2` and the `GetRequest`, `PostRequest` and `MultipartRequest` constructors. `RequestParams` probably needs to offer whatever the factory reads later in the method: URL, method, whether files are attached, and so on. That still needs a look. The old `ApiError` import goes too, so the factory's error reporting needs checking. A test should pin down that `create` builds a connection to the params' URL and honours `getTimeout()`, with 0 meaning the transport's default.